The `lowercase` parameter of `String.sha256Hex` reads as if it controls the case of the hex output. It actually decides whether the input is lowercased before hashing. Callers such as the Didomi user hash can easily misread it, so the name should say plainly that it acts on the input.

Today `sha256Hex(lowercase: Boolean = true)` lowercases the receiver before digesting it when the flag is true. The hex output is built from the digest bytes no matter what the flag is. The name `lowercase` suggests a different meaning, and it sits badly next to the `this.lowercase()` call in the same body. In `DidomiHelper.identifyUser`, a nearby comment speaks of a "lowercase hex SHA-256" while the call passes `lowercase = false`, which looks contradictory at a glance. Renaming the parameter to `lowercaseInput` and updating the KDoc removes that confusion. Behaviour stays the same, and the default stays true.

Because the parameter is a named argument, the rename breaks any caller that passes it by name. The Didomi call has to switch to `lowercaseInput = false`, and I still need to search the project for other named uses. Positional callers are unaffected. A test should pin down that mixed-case input hashes the same as its lowercased form by default, but differently when `lowercaseInput = false`. It should also check that the output stays 64 hex characters.